Two hall problems need fixing. First, if the table is paused (its surface destroyed) and the player then leaves after the result sheet, the hall's background music does not start again. The hall should play its own music in a fresh player. Second, a platform that refuses to give the device id should not stop the hall login. The nickname and coins should still appear.

In SoundManager, the old background player is released only when it exists, is playing, and a different resId is asked for. Pausing the table stops the table's music without releasing its player. When the hall then asks for its own track, the isPlaying check fails, the stale player is kept, and the hall track never gets a player of its own. I'll drop the isPlaying condition so that any existing bgPlayer holding a different track is released. I'd rather do that than resume the old player, because that player holds the wrong track. A request for the same resId still keeps the current player, and resId 0 still plays nothing.

The device-id path probably reads the id through TelephonyManager at login. That code still needs a look to make sure a refused permission falls back instead of throwing. The HallTest cases should pin down both behaviours. One test turns off read-phone-state on the shadow TelephonyManager and expects "测试玩家" with 5000 coins. The other destroys the game surface, selects 32 to leave, waits for clientState 50, and asserts that exactly one MediaPlayer was created and that it is playing.